The Dagger factories that build the Retrofit instances for the book, core, invitation and hot-phrase services still expect providers of `unnamed.RxCallAdapterFactory` and `unnamed.JsonAdapterFactory`. Those placeholder types do not line up with what the module actually supplies, which is Retrofit's own RxJava2 call adapter factory and Gson converter factory. Because of the mismatch, the factories do not fit the real bindings and the dependency graph cannot be wired cleanly. The factories should take the real Retrofit adapter and converter types, so that each qualified Retrofit gets built from the same client, adapter, converter and API URL as today.

Right now `ApiRetrofitModule_BookServiceRetrofitFactory` keeps a `Provider<RxCallAdapterFactory>` and a `Provider<JsonAdapterFactory>` next to the `OkHttpClient` and `ApiUrl` providers. Its constructor, the static `create` method and the static `bookServiceRetrofit` helper all use those two `unnamed` types. The helper hands the resolved values to `instance.bookServiceRetrofit(client, rxConverter, gson, apiUrl)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails at this point with a NullPointerException. The parameter names `rxConverter` and `gson` already tell me what the module means: the RxJava2 call adapter factory and the Gson converter factory. The declared types just don't match those names.

The fix is to point the imports at `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`, then use those types in the fields, the constructor, `create` and `bookServiceRetrofit`. I considered a local alias or wrapper type with the old names. That would only add indirection and still wouldn't match a module method that takes the Retrofit classes. The field and parameter names stay as they are, because the generated code and its callers use them. The null check and the argument order into the module method also stay as they are.

This factory is one of a family. The core, invitation and hot-phrase Retrofit factories carry the same placeholder imports and signatures, so they need the same change, or the graph stays half-typed. Beyond these, I still need to check:
- The `ApiRetrofitModule` method signatures.
- Whatever provides the adapter and converter factories.
- The component that calls `create`, which probably passes matching providers.

The Gson and RxJava2 adapter artifacts also have to be on the build path. I should confirm that in the build configuration.

A test should build the component, or call `bookServiceRetrofit` directly, with a real `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. It should check that the resulting Retrofit uses the expected base URL from `ApiUrl` and has the RxJava2 adapter and Gson converter registered. A second case should make the module method return null and confirm that a NullPointerException comes from the factory. The same checks fit the other three service factories.